Overtime and leave records come back from the database with misleading field names. For overtime, the date lands in `name`, the multiple lands in `type`, and the shift or classes value lands in `remark`. Leave records have the same kind of confusion. Anyone reading or displaying these records has to know the hidden mapping. The record fields should be named after the columns they actually hold.

Right now the overtime query fills a `ShiftRecord` by reading cursor columns 1 through 6. The schema comment says these are date, hour, minute, multiple, time and classes. The code still puts the date in `name`, the multiple in `type` and the classes value in `remark`. The deduction query uses the same positions for `SalaryDeduction` and has its own shuffle: `title` holds the date, `date` holds the time column, and `remark` holds the classes. The comments exist only to explain these mismatches, which is the real problem. Every consumer has to remember that `date` means time in one class and `name` means date in the other.

I'll rename the fields in both model classes to match the schema: `date`, `hours`, `minutes`, `multiple` or `type`, `time` and `shift`. I'll also trim the comments, since they no longer need to explain anything. Column indices stay the same. `SalaryDeduction` keeps `type`, because that column is its type. The model classes change too, and so does every place that reads `name`, `title`, `remark` or the old `date`. Display code is the place most likely to silently swap date and time, so it needs a look. A test should insert one overtime row and one leave row, query them back, and check each field against the inserted value.